Book file and cache paths are resolved through several overlapping helpers with different names. The chapter list task uses one name to open local EBK2 and UMD books and another to open TXT books. Elsewhere the cached online chapter list is reached under three different names across classes. Because of this, nobody can easily confirm that a local book opens from its real file, or that a chapter list saved by one task is the one another task reads back. Every caller should resolve each kind of path the same way, with reading progress still saving and loading correctly.

Today `ChapterListTask` opens EBK2 and UMD books with `PathUtil.getBookStoragePath(book)` and splits TXT books with `PathUtil.getBookFullPath(targetBook)`. All three formats need the same thing: the path of the book's file on disk. The "storage" name reads more like a folder than a file, so I can't be sure from the call site that `EbkBook.loadFile` and `UmdParser.parse` get a file path. The server chapter list is saved with `getChapterListPath`. `DownloadOnlineFreeBookTask` reads it back through `getChapterListFilePath`, and `ChapterUpdateTask` writes it through `BookFilePaths.getChapterListPath`. Reading progress goes through `getRecordPath`.

The root problem is naming drift, not one broken expression. Whenever the same concept has two entry points, the code either silently depends on them matching or silently breaks when they don't. I'll settle on one helper per concept on `PathUtil` and move every caller onto it: `getBookFilePath` for the local book file, `getChapterInfoListPath` for the cached chapter list JSON, `getChapterReadRecordPath` for the progress map. I could patch only the EBK2/UMD calls to use the TXT helper, but that leaves the chapter-list and record duplicates in place. The other tasks are moving to the same `PathUtil` names at the same time, so this file has to follow or it won't compile against the consolidated helpers. That includes `ChapterUpdateTask` dropping `BookFilePaths` and `DownloadOnlineFreeBookTask` replacing `getChapterListFilePath`, `getBookDirPath` and `getChapterFilePath`.

Edge cases come next. The progress save thread and `readRecordMap` have to change together, or progress is written to one file and read from another. If the new record path string differs from the old one, progress saved before this change would probably stop loading, so I need to check what the helpers actually return. The same goes for the chapter list cache that `getAndSaveChapterInfoList` treats as present only above 10 bytes. If that path moves, the app would refetch from the server instead of using the existing cache. The save path in `ChapterListTask` also feeds the newest-chapter marker taken from the last entry, and that logic doesn't change.

Tests should pin down the following. For a fixed bookId, the path `ChapterListTask` writes the chapter list to equals the one `DownloadOnlineFreeBookTask.getAndSaveChapterInfoList` and `getChapterSizeIfExists` read. A record map written by the save thread round-trips through `readRecordMap`. Local EBK2, UMD and TXT fixtures each produce a non-empty chapter list when opened through the single file-path helper.